Image loading in the friends-circle screen, and in other screens and adapters, goes through an unclear class named g_2 with single-letter methods like a(). That makes the code hard to read and maintain. These call sites should use the real Universal Image Loader API by its proper names, with display behaviour unchanged.

Today FriendsCircleActivity shows the user's own avatar by calling g_2.a().a(url_avatar, ownAvatar) when avatarName is not the string "null", and falls back to default_avatar otherwise. From how it is used across the project, g_2.a() behaves like a singleton getter and a(url, view) like a display call. Other spots use it the same way: an extra listener argument in the detail fragment, and b() and c() in the big-avatar screen, which line up with clearing the memory and disk caches. The opaque names make every caller hard to follow.

I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...). I'll do this at each call site instead of adding a wrapper, since the library API is already clear. The "null" check and the fallback drawable stay as they are. This only compiles if the library is on the build path, and only works if it is initialised at startup, which still needs a look. A test should confirm that avatars still load and that the default image still appears when the name is "null".